The app can submit an order but cannot yet fetch the shopping cart grouped by shop with its amounts, the user's receiver addresses, or a price for a chosen item, count, SKU and address before submitting. The cart and order pages need these so users can see what they will pay and where it ships.

The client class already collects request helpers that build a server URL, call HttpClient.request and wrap the JSON in a result type. I am adding three more in the same style rather than building URLs inline in the views. They fetch the cart list from /weshop/order/WsShopCartList, the receiver list from /weshop/user/WsReceiverList, and an order calculation from /weshop/order/WsOrderCalculate. They return ShopCartInfo, ReceiverAddress and OrderSubmitResult. Each one throws, so the caller's AsyncTask decides how to report a network failure. I use ServerConfig.extension, which OrderSubmitRunnable also moves to in place of pageSuffix.

For calculateOrder the caller passes the item parameter already formatted, then BuyCount, ReceiverId and SkuId. The common params come last, as the submit URL has them. Whether getCommonParams brings its own leading separator still needs a look, since the other helpers put it straight after "?". A test against the stub server should check three things: the cart's goods total and discount, the default address in the list, and a calculation that changes with the receiver's city, including a city a shop does not deliver to.